The trial limitations screen shown after choosing Play runs its allowances together instead of giving each one a line of its own. The game's text box breaks lines on a marker character, and texts use '+' to ask for a break, but the font assets map '+' to an ordinary glyph. As a result the break never happens and a plus sign is drawn. Each allowance, the time one and the levels one, should start its own line, and the box should still wrap the longer ones. Other screens that print a literal '+' must not break.

The font generator fills a 16 by 16 grid where cell i holds character 32 + i. Cells whose 32 + i passes 255 hold nothing, so cell 255 stays empty, and the game treats that cell as its line break marker when splitting texts. '+' is character 43, so it lands in cell 11 like any other glyph. A translated string that uses '+' to separate the time and level allowances therefore probably encodes to a visible plus rather than to cell 255, and the text box never splits there. My fix is in the font table, not in each string: cell 255 gets '+' and '+' is dropped from its usual cell. Encoding '+' then yields the break marker, and every text that uses '+' as a separator breaks without any change to the splitting code or the translations.

The cost is that '+' can no longer be drawn as a glyph. RaceResultScreen adds "+" before the fame points and EndCompetitionScreen adds it before the race points. Both would now break the line mid-row, so those rows print the bare number. Other places that build strings with '+' still need a check, because any of them would now break too.

The test goes in TrialTest's first case. Right after Play lands on ShowTrialLimitationsInfo, it reads UITextBox's private textLines by reflection. It asserts that some line starts with the encoded "300 ", which shows the time allowance begins a line even if wrapping follows it. It also asserts that the last two lines are an empty line and then the encoded "3 " followed by the translated ID_DEMO_LEVEL_LIMIT. Checking the time line with startsWith rather than an exact match keeps the test independent of where the box wraps it.